The privilege detail screen can be opened through four companion methods (start, start2, start$default, start2$default) that all do the same thing. Callers pick different ones at random, which is confusing. I want one clearly named launch method used everywhere, with navigation behaviour unchanged.

Today only start2 does real work. It applies the mask, where bit 4 forces isFromNoti to false and bit 8 forces notiId to -1. It then starts the activity and applies the slide transition. The other three methods only forward to it. This observer calls start2 with mask 0. PrivilegeTypeFilterListener calls start$default with mask 12, and NotiClickListener calls start2$default with mask 12. Since every path reaches the same body, merging them cannot change behaviour.

I am keeping the name start, because it is the plain name and already exists. I will move start2's body into it and delete the forwarders. Keeping them as deprecated aliases would leave the same confusion. Every caller switches to start with its arguments unchanged. The comment in startConditionActivity that mentions start2 must be updated. I still need to search the project for other callers of the removed names. A test should confirm that mask 12 gives isFromNoti false and notiId -1, and that mask 0 passes the given values through.